ApiCallback accepts too many aliases for the "request started" callback. onStart is one of them, and it is easily confused with the lifecycle onStart on fragments and activities. Implementers, starting with TeamListAdapter's holder, should use onRequestStarted instead, so that the start step has one clear, distinctive name.

In ApiCallback today, onRequestStart forwards to the default onStart, and onStart forwards to onRequestComplete. Whichever alias an implementer overrides is the one that runs. TeamListAdapter's view holder overrides onStart(type: String?) and shows or handles the "delete_team_tag" branch there. Its comment near the delete request also names onStart as one of the branches the tag routes to. The name onStart collides with the lifecycle method in fragments such as TagFragment and TeamDetailedFragment, which makes it confusing there. I am dropping onStart from the interface's chain, so onRequestStart hands on directly to onRequestComplete. Any override of onStart would then stop being an override and break the build.

So I rename the holder's override to onRequestStarted, which the interface lists first among the start names, and I update the comment so the tag's branches read onRequestStarted, onError and onSuccess. The body stays the same. The other implementers get the same rename, including a few whose start method names are unclear, such as showLoadingState. I still need to check every remaining implementer for stray onStart overrides. A test should check that starting a "delete_team_tag" request reaches the holder's onRequestStarted.